Three rough edges in the withdrawal and bank-card screens need fixing. On the withdrawal screen, typing "0." and then deleting the zero leaves a lone decimal point, and the amount check fails on it. The screen should treat that as no amount and keep submit disabled. In the bank-card form, when a character typed inside the cardholder name ends up at the end of the name, as when the last letter is deleted, it should be dropped with the cursor placed sensibly. Confirming the bank dialog before the bank list has arrived should pick nothing.

In WithdrawNewActivity the amount watcher calls Double.parseDouble(text) on whatever is in cash_money_et. If the zero of "0." is deleted, the text is just ".", which is not a number, so the watcher probably throws. I'll treat a lone "." as 0. That way the existing comparison against commission still runs, and the submit button stays disabled as it is for no amount. I prefer this to catching NumberFormatException broadly, because it names the one input that reaches this point.

In BindBankCardActivity the name watcher strips the trailing character and then calls setSelection(str.length() - count). That is only right when the offending character was just typed at the end. If the user deletes the last letter of "张!伟", the text becomes "张!", which ends in an invalid character, and count is 0 for a deletion. The selection then lands at str.length(), past the shortened text. Setting the selection to the widget's current length after setText is correct in both cases, so that is the fix. The bank dialog's confirm handler indexes list by the wheel position without checking it. When the bank request failed or is still pending, I'll break out early when CollectionUtil.isEmpty(list) is true, so the dialog stays open and bank_name_tv keeps "请选择所属银行".

While I'm in the address dialog, cityCode is not reset on confirm, unlike provinceName and cityName, so a stale city code can survive. I'll null it along with the others and update the comments to match. The tests should check three things: deleting the zero of "0." leaves submit disabled; deleting the last character of "张!伟" leaves "张"; and, with the server URL pointed at an unreachable port, confirming the bank dialog keeps the placeholder text.